Sending or resending the mobile-verification OTP fails to type-check. The request's response is declared with an unclear type named `y` instead of the body-less response the OTP endpoint gives. The OTP flow needs to compile and behave the same for first sends and resends.

In `MobileVerificationViewModel`, both the first OTP send and any resend go through `mobileVerificationRepository.service.resendOtp(url, sendOtpRequestModel)`. Only the `url` tells them apart: either the get-OTP URL or the resend-OTP URL. The result is stored in a local declared as `Single<RemoteResponse<y>>`. What `y` stands for is unclear. The endpoint returns nothing useful in its body, so the response is probably typed as `RemoteResponse<kotlin.Unit>` on the service side, and the declared type does not match it.

The smallest correct fix is to declare `sendOtp` with `kotlin.Unit` as the payload. I prefer that to casting or switching to a raw `Single`. The next step already passes the value untyped into `AppUtils.subscribeOnIo` with `scheduler`, so that call and the rest of the chain should be unaffected. I still need to check that nothing downstream tries to read a body from this response, since there is none.

A test should check three things:
- A send to the get-OTP URL and a resend to the resend URL each call `resendOtp` with exactly the `url` given.
- Success is reported without relying on any payload.
- Errors still surface as before.